The two visibility advice methods in ActionViewAspect are named onViewShow1 and onViewShow2. The names don't say which pointcut each covers or which label ("live" or "dialog") it reports. Readers and the many dialog classes that call the aspect directly can't tell them apart. They should get descriptive names.

Both advices run @Before POINT_VIEW_SHOW and forward to onViewAction. onViewShow1 is bound to LIMIT_DIALOG and tags the event "live". onViewShow2 is bound to LIMIT_DIALOG_BASE and tags it "dialog". The numeric suffixes hide that split, which matters because callers invoke these methods by hand through ActionViewAspect.aspectOf(). Examples are BaseBonusDialog, ClazzPkFinishDialog, AppUpdateDialog, InteractionListDialog and NoteViewManager. Picking the wrong one silently mislabels the report. I'll rename them after their pointcut constants, onDialogViewShow and onBaseDialogViewShow, rather than after the label string. The pointcut is what actually separates them. The bodies, annotations and signatures stay exactly as they are.

Because the names are referenced directly, every aspectOf() call site has to move with the rename. onViewShow1 callers such as NoteViewManager map to onDialogViewShow, and onViewShow2 callers map to onBaseDialogViewShow. I'll search the whole project for any remaining references, including string-based ones. A compile is the main check. A test could also confirm each method still passes its original label to onViewAction.